In the conferee examine list, a participant whose status has no matching case (for example MUTE) gets none of the state labels set, so the row can keep text and visibility left over from another participant. Such statuses should show blank state labels with the state button hidden.

The switch in the adapter's convert logic sets tvStateName and tvState, adds click listeners and sometimes changes visibility for each handled status. HANGUP is grouped with the other ended reasons such as BUSY_LINE and CANCEL, and all of them offer the call-again label. MUTE has no case, and the switch has no default. Because BaseQuickAdapter recycles its view holders, a MUTE row probably shows whatever label and visibility the last bound participant left behind, which is wrong and changes as the list scrolls.

I'll add a default branch that clears both texts and sets tvState to GONE. A default covers MUTE and any status added later, which is better than adding a case only for MUTE. I'll also update the comment above HANGUP, since it still says nothing is set for MUTE. A test should bind a row to a handled status, rebind it to MUTE, and check that both labels are empty and tvState is GONE. The handled cases keep the code they have now. I still need to check that each of them sets tvState's visibility explicitly; otherwise a row recycled from a default one would stay hidden.